The playlist manager service builds its outgoing local broadcasts (playlist loaded, playlist not loaded, playlist expanded) in locals called `intent2`. That name says nothing about what the object is for. It is easy to mix up with the incoming request intent the service is handling, which makes these branches harder to read and review. I want the outgoing broadcast objects to have a name that clearly marks them as the broadcast being sent. Broadcast behaviour must not change at all: the same actions, category and extras must go to the same receivers.

When the service handles a load request, it builds a fresh Intent in the success branch. That intent carries BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and goes out through localBroadcastManager. In the failure branch it builds another with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand path, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, it builds a third with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. All three are named `intent2`. The suffix only makes sense as "the second intent in this method", next to the one the service received. That is a weak cue when reading a long branch that also reassigns currentPlaylist between the setup calls and the extras.

The fix is purely a naming one. I'll call each of these locals `broadcastIntent`, which says what it is and keeps it visually apart from the incoming request. I considered pulling the three constructions into a shared helper that takes an action and extras. The branches differ, though. Two of them update currentPlaylist partway through building the intent, and the not-loaded one adds a status string. A helper would either need awkward parameters or would move the currentPlaylist assignments, and that risks changing ordering relative to the broadcast. A rename keeps every statement in its current order.

Each `broadcastIntent` is declared inside its own if/else block, so reusing the name three times causes no conflict. I still need to confirm that nothing in the enclosing method already declares a `broadcastIntent` in an outer scope, since Java would reject a local that redeclares it. Every reference inside each block has to move together, including the putExtra calls after the currentPlaylist assignment and the final sendBroadcast. A missed one would either fail to compile or, worse, pick up some other variable if one happened to share the old name.

The doubled `if (playlist != null)` check in the load branch is a separate cleanup, and I'm not touching it here, so this change stays a plain rename. Nothing outside this file refers to these locals, so no other code needs updating. The public constants for actions and extras keep their names and values.

For testing, the point is that nothing observable moves. A test should register a receiver for each broadcast action. It should check that a successful load delivers EXTRA_FILENAME and EXTRA_PLAYLIST_ID, that a failed load delivers EXTRA_STATUS and EXTRA_FILENAME, and that an expand delivers EXTRA_PLAYLIST_ID for the expanded playlist. It should also check that currentPlaylist is already updated when the loaded and expanded broadcasts arrive.